The QR mobile banking payment component no longer builds against the current shared presentation and domain code. The state-update helpers now hand the current state to the update block as its receiver instead of as a parameter. Remote errors carry a type parameter. Several payment view state fields and the deposit rate use case's parameters have new names. The component needs to compile and behave exactly as before: same QR code status transitions, timer handling, validation, currency conversion and rate loading. It should match how other view models already in the same migration use these APIs.

Today the component updates its view through `setView { ... }` blocks that take the previous state as `it`. Examples are `withAmount(amount, it)`, `withLoading(it)` and `it.rateUnchanged()`. The shared component base now gives the block the state as its receiver. Every one of these blocks fails to compile because `it` no longer exists. The same migration is under way elsewhere. The crypto payment view model, for instance, moves to `setView { withLoadingState(this) }` and `setModel { copy(...) }`. I'll follow that form here so the code reads the same across features.

The change is mostly mechanical. Helpers that take the state as an argument get `this`, and extension-style helpers on the state are called bare: `rateUnchanged()` and `withRate(rates, newCurrency)`. The pitfall is that inside these blocks `this` now means the view state, not the component. The crypto view model hit this with `toggleBottomSheet(viewModel = this, it)` and had to switch to a labelled `this@CryptoPaymentViewModel`. I'll check that no block in this component relies on `this` meaning the component. I'll also check that no member of `PaymentViewState` has the same name as a component helper, such as `withValidation` or `withBankName`. If one did, the receiver's member would win over the component's function and quietly change behaviour.

Second, `RemoteError` is now generic. In `createDeposit` the failure branch reads `depositOutcome.cause` into a typed local. The deposit error type doesn't matter there because the branch only falls back to `HideQrCodeView`, so `RemoteError<*>` is enough. That matches what the country loader does. A narrower type would need the deposit use case's error type confirmed, and it wouldn't change what the branch does.

Third, the view state fields are renamed, and the construction and copy sites must use the new names. `title` becomes `paymentProviderLabel`, `icons` becomes `paymentProviderIcons`, `currencyList` becomes `currencies`, `bankNameList` becomes `bankNameOptions`, `convertedAmount` becomes `amountInWalletCurrency` and `isValid` becomes `isGenerateQrButtonEnabled`. The values assigned stay the same. `getDepositCurrencyRateUseCase` now takes `currentCurrency` and `toCurrency`. These map directly onto the old `sourceCurrency` and `targetCurrency`, with the new currency as the source and the wallet currency as the target. Mixing these up would invert the rate request. The UI layer reading these view state fields probably needs the same renames, and that still needs a look.

Nothing about the flow should move. The ordering comments still apply: the amount is written before conversion and validation read it, and the rate is loaded before conversion. `markQrCodeNotRelevant` still acts only on the `Regular` status and cancels the timer. The timer's `onCompletion` still skips the expired state when the code is `NotRelevant`, since cancellation also triggers it. Picking the same bank, in any letter case, still returns early. `loadRate` still clears the rate for the wallet currency, reuses a cached rate when there is one, and otherwise fetches it.

Tests should pin down that behaviour rather than the renames. Changing the amount, document, bank or document type should mark a `Regular` code not relevant and leave other statuses alone. Timer completion after cancellation should not show Expired. The converted amount should use the cached rate when present and the raw amount otherwise. The rate request should pass the selected currency and the wallet currency in the right parameter positions. The button-enabled flag should follow the same min/max and bank/document checks as before. A deposit failure should end in the hidden QR state.